The no-op constants in Consumers are declared with types that don't fit their lambdas. A two-argument lambda is assigned to ThrowingSupplier, and the consumer no-op uses a separate BiConsumerNoOp type. Callers like ThrowingBiConsumer2.noop() should get a shared no-op of the right interface. The identity function should use commons-io's IOFunction.

Right now noOpBiConsumer is typed as BiConsumerNoOp. noOpThrowingConsumer is a two-argument lambda returning null, but it is declared as ThrowingSupplier, whose shape doesn't match. noOpSupplier is an identity lambda typed as the local IoFunction. Elsewhere the local Io* types are being replaced by the commons-io ones (IOFunction, IOConsumer, IOPredicate, IOSupplier). ThrowingBiConsumer2.noop() is also switching to return Consumers.noOpBiConsumer instead of a NoOpBiConsumer singleton. So that field has to be a ThrowingBiConsumer2. The null-returning two-argument lambda fits ThrowingBiFunction2, and the identity becomes org.apache.commons.io.function.IOFunction.

I write IOFunction fully qualified rather than importing it. That keeps it apart from the local IoFunction, which may still be referenced nearby. The fields stay raw-typed as before, so noop() probably keeps an unchecked conversion. The Javadoc links still name the old types and probably need a look too. A test should check that ThrowingBiConsumer2.noop() returns this shared instance and does nothing when invoked. It should also check that the bi-function no-op returns null and the identity returns its argument.